In UploadBackups, the findFileWithDetails helper uses unclear local names: the Drive client parameter is called service2 and the stripped file name is just s. This makes the Drive title query hard to read and review. Rename them to descriptive names without changing behavior.

findFileWithDetails takes a full path and a Drive client. It takes the part after the last "/" as the bare file name and builds a files().list() request with setMaxResults(200). The query matches that title, escaping backslashes and single quotes, with mimeType application/zip and trashed=false. The client parameter is named service2, which is unclear and reads as if a second service existed. The bare name sits in a one-letter variable s, right where the query string is assembled, so a reader has to trace back to see what gets escaped. Renaming them to driveService and name makes the lookup read plainly.

This is a pure rename inside the method. The escaping, the query text, the result limit and the IOException handling stay exactly as they are. The parameter name does not affect callers, so no call sites need updating. I only need to catch every use of the old names inside the method. Existing behavior should be unchanged: the same query string for names that contain quotes or backslashes.